Several names in the home screen code say the wrong thing, and they mislead anyone reading or calling it. The helper that raises the long-press popup is named as if it turns pixels into dp, but it actually turns dp into pixels. Its argument and result names are reversed in the same way. The shared games-tile setting is called a URL, but it holds a package name. A few parameters and locals have throwaway names such as numbered suffixes. Every name should describe what the value really is. Behaviour must not change.

The helper that misleads most is getDpiFromPixel(Context, int pixel). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats its input as dp and returns pixels for the display metrics. The result goes into a local named dp and is returned. The doc comment above it already describes the real behaviour: 100 at density 1.5 returns 150. Its only caller in this fragment is the popup code. It passes 100, negates the result, and uses it as the vertical offset for showAsDropDown. The comment there also speaks of raising the popup by 100 dp, which is 200 px at density 2.0. So the math, the comments and the call site all agree that this is a dp-to-pixel conversion. Only the identifiers say the opposite.

I could make the code match the name instead, and divide by density. That would break the popup offset the comments describe, so I will rename and leave the math alone. The method becomes getPixelFromDp. Its parameter becomes dp and its local becomes px. The call site switches to the new name with the same argument. The method is public, so I still need to search the rest of the project for other callers before I drop the old name.

The static HomeActivity.XBOX_PACKAGE_URL holds a package name. Its default is "airhockey.dual.com.dualairhockey". The game-pack callback overwrites it with the appPackage field of the first entry in the games array. The games tile in AppAttributes then uses it as a package. Calling it a URL invites someone to parse or open it as one, so I will rename it XBOX_PACKAGE. Because it is a public static field, every reference has to move together. That includes the declaration, the callback and the return in HomeActivity, the tile setup in AppAttributes, the reset in the test Launcher helper, and the waitFor and assertEquals checks in GamePackTest. The value and the flow stay exactly as they are.

The remaining changes are local. configureWidget takes v1, createWidget and ShowSaveWidget take layout1, and all three use the view as the widget slot that is cast to LinearLayout, cleared, and given the host view. Naming all three layout makes it clear that they receive the same kind of thing. AlertDialogbox takes app1, which is only used to build the market and Play Store links, so it becomes app. In HomeActivity, the rounded-bitmap code has a destination rectangle called recfF, which is unclear next to rect. It is the output rectangle passed to drawBitmap, so I will call it outputRect. Parameter and local names do not affect callers, so these renames cannot change behaviour anywhere else.

In edge terms, the only risk is a missed reference to one of the two renamed public members. The compiler will catch that inside the project. Anything that reaches the field or method reflectively or by string would not be caught, and I will search for that as well.

For tests, GamePackTest should keep pinning what it already pins. After the game-pack answer arrives, the games package equals "com.gamepack.solitaire", and it stays that way after a second start. That shows the field rename preserved the flow. A small check would also help: given display metrics at a known density, the renamed conversion should turn 100 dp into the scaled pixel count from the doc comment. That locks the name and the behaviour together so they cannot drift apart again.